When a Ruby run uses a remote interpreter, the run configuration cannot record which local ports the run's own server listens on. Because of that, the remote side has no way to know which ports it must forward in order to reach them. Each run should be able to carry any number of such ports, registered one at a time by the parts that set up the command line, so the remote interpreter can reach them.

RubyCommandLineData already holds per-run settings in a user-data map keyed by typed Keys such as RUNNER_KEY, DEBUG_CONSOLE_ALLOWED_KEY and DEBUG_PORT_KEY. DEBUG_PORT_KEY holds a single Integer. Nothing describes the ports that have to be reachable from the other end, and there may be more than one of them, for example a debugger port plus an application server port. I'll add a new Key holding a List of PortForwarding entries rather than more single-port keys. That keeps the list open-ended and lets whatever prepares the remote launch read one value.

The list is created lazily. A helper in RunConfigurationUtil, addPortForwarding, will fetch the list, create and store an ArrayList if none exists, and then append the entry. Callers never have to handle null themselves. A run that registers nothing has no list at all, so readers must treat a null list as empty. Code that sets up the debug port or a server probably needs to call the helper, and the remote launch path needs to read the key; both still need a look. A test should pin down that two successive adds on one RubyCommandLineData keep both entries in order.